On the catering add-address screen, when the first request returns an error message, only a toast appears. The loading dialog never closes and an existing address is never loaded for editing. Separately, a network failure in a later request is silent. Users should always get feedback, and the screen should never stay stuck.

Today the success branch of the first response handler does two things. If `addressId` is non-empty it calls `loadAddress()`, and if not it calls `hideDialog()`. The else branch, for a non-success model, only shows `model.getMessage()` in a toast. So when that request fails at the business level, the dialog stays up. When editing, the saved address is also never fetched. I'll make the failure branch show the toast and then continue the same way as success. It should load the address when an id exists and otherwise hide the dialog, so the user can still edit even if this auxiliary data is missing. The comment near that code says edit data comes in before the scope is known, so continuing should be acceptable.

Further down, an `onError` callback is empty. I'll show a "网络加载错误" toast there so a network failure isn't silent. I still need to check whether that callback should also hide the dialog.

A test should cover a failed first response in two cases. With an `addressId`, `loadAddress` should run. Without one, the dialog should close.